Signed-in cleaning-service users never get their group's report reminder. The main menu for this role does not start the reminder service, so the reminder alarm is never set and the sound and notification never come. The reminder should run whenever a user of this role is signed in and on the home screen, as it is meant to for every group that has it switched on.

In onCreate, MainMenuCleaningService registers with EventBus, calls StartBackgroundTask, fetches the Firebase token and runs the "has check" calls. Nothing here starts ForegroundService, which is what sets the alarm, plays the sound and posts the notification. So for this home the reminder only runs if something else happens to start it. I'll start it right after StartBackgroundTask, with its own short comment. I won't fold it into StartBackgroundTask, because that method is about the background jobs and mixing the two would blur it. I'll use ContextCompat.startForegroundService rather than plain startService. The service probably posts a foreground notification (the test checks for one), and ContextCompat chooses startForegroundService on newer APIs and startService on older ones.

onCreate runs again on every recreation, such as a rotation, so the service gets repeated start commands. Whether it handles those without stacking alarms still needs a look. The other role homes, MainMenu for one, probably need the same call. The test should launch the home, find a ForegroundService intent among the started services, build the service from that intent, and check that it has a foreground notification and schedules the group's alarm.